The stream reply type used for file downloads exposes only single-letter members, so download callbacks here and in other screens read as response.a, response.c and response.a(). This is hard to follow and easy to misuse. I want descriptive names, with download behaviour unchanged.

Right now the approver's export callback takes a c_2. It reads the length from field c, the stream from a() and the headers from b(), then switches on field a. Only case 200 clears isExportingExcel and saves the file. Nobody can tell from these names which member is the status. I'd rather rename the type itself than wrap it or add comments at each call site, because the opaque names leak into every listener. The new names are statusCode, contentLength, getContent() and getHeaders().

Each member maps one to one, so behaviour should not change. Every user has to move together: the employee and leave fragments, the posting adapter, and AttachmentResponseListener, which reads the fields b and d directly. The listener interfaces StreamResponseListener, ResponseListener and NetworkCallback still need a look. A test should check two things. A 200 reply saves the file and clears the flag. Any other status saves nothing.